The earthquake list screens (LimaActivity for the 15 recent magnitude 5+ quakes, and TerbaruActivity for the 15 felt quakes) work, but their code is hard to follow. Names like recKata, getKata, arrayKata and objectarti say nothing about earthquakes. Worse, a variable called arrayGempa actually holds the Infogempa JSON object, not an array. Please give these names clear, earthquake-related meanings on both screens so the next person reading the parsing code isn't misled. Nothing the user sees should change: same request, same parsing, same list, same dialogs.

Both activities share the same layout. onCreate finds the RecyclerView with id recgempa, stores it in recKata, and gives it a single-column GridLayoutManager. It creates gempalist and calls getKata. getKata shows a non-cancelable ProgressDialog and, on response, parses the JSON. It reads the Infogempa object, then its gempa array. For each entry it copies Tanggal, Jam, Magnitude, Kedalaman, Wilayah and Potensi into a GempaTerkini, puts Coordinates into Longitude, and appends the result to gempalist. Finally it sets the adapter on recKata and dismisses the dialog.

The logic is fine; the names are the problem. recKata, getKata, arrayKata and objectarti don't describe earthquake data, and I can't tell what they're meant to suggest. The real trap is the local JSONObject named arrayGempa. It holds the Infogempa wrapper, while the actual array sits in arrayKata. Anyone reading this would expect the opposite, so that one matters most.

I'll keep this a pure rename with no behavioural change. recKata becomes recGempa, getKata becomes getGempa, objectarti becomes objectGempa, and the Infogempa object becomes infoGempa. That frees the name arrayGempa for the JSONArray that used to be arrayKata. The order of these renames matters. The wrapper object has to give up arrayGempa in the same edit, or I end up with two locals of that name in one scope. I could pull the parsing into a shared helper, since both activities repeat it almost line for line. But that is a bigger refactor with its own risks, so I'm keeping the structure and only fixing names. The comments in onCreate that mention getKata must be updated too, or they will point at a method that no longer exists.

Some things deliberately stay the same. The layout id R.id.recgempa is unchanged. The JSON keys are read exactly as before, including Coordinates going into Longitude. gempalist is still created before the request. An empty gempa array still produces an adapter with no rows. A missing key still throws and leaves the list without an adapter. The titles, the dialog message and the loop bounds are untouched.

The same rename has to be made in TerbaruActivity, which uses GempaDirasakanAdapter but otherwise has the same shape. I'll use the same new names in both so the two screens read alike. getKata is public in both classes, so I'll search the project for other callers, including anything outside these two activities. Any other place still naming getKata would break the build after the rename and needs a look before I finish. The field and the locals are private or method-local, so those renames only need to compile.

Since nothing functional should change, a test should pin down the parsing behaviour rather than the names. Given a response with Infogempa.gempa holding a few complete entries, gempalist should gain one GempaTerkini per entry. Each should have the right Tanggal, Jam, Magnitude, Kedalaman, Wilayah and Potensi, with the Coordinates string in Longitude. The RecyclerView should end up with an adapter of that size. An empty array should yield an attached adapter with zero items. The same checks against both activities would show the rename left the results identical.